The UI test harness lets a tap reach page elements sitting behind an open bottom sheet, such as the tenant picker, so tests can pass where a real user would be blocked. A tap on something covered by a sheet should fail, with an error that names the covering sheet.

In the tenant-switch test, after tapping im_create_and_add_change the tenant picker sheet opens. The test then chains a swipe and tap on 船厂11. Nothing checks that the page underneath, for example its 组织架构 entry, can no longer be tapped. The harness probably resolves "text:" selectors across every node in the hierarchy, sheet or not. A test that mistakenly targets a covered element would still succeed, which hides real interaction bugs.

I plan to have the tap path find the topmost sheet and reject targets that are not inside it. The rejection should throw with a message that names the sheet, something starting "a sheet (TenantSelectBottomDialog". The tap helper and hit-testing live in other files. Here I split the chain and assert that tapping 组织架构 while the sheet is up throws with that message text. Then the test continues inside the sheet and checks that the tenant switch still works.